Several small problems exist in the zone import/export action. A workbook that fails validation during import stays open. Resolving zone names by ID can fail because the zone service may not be initialized yet. A zone-name lookup overwrites a valid existing name with "allZone". The over-1000 zone count reports the raw list size instead of the number of distinct zone IDs. All four should behave correctly.

In the import path, getWorkbook() is followed by validateWorkbook(workbook), which runs before the caches are cleared. If validation throws, the exception escapes and the workbook is never closed. I wrap the validation call in a try/catch for RuntimeException. The catch closes the workbook through ZoneUtil.closeWorkbook, but only when it is non-null, and then rethrows. That way the rejected file still leaves the previous lists untouched. I don't use a finally, because the workbook is still needed after validation succeeds.

In the ID-to-name branch, this.zoneService.getZoneListByZoneIdS is called without a guarantee that the service exists, so I call initZoneService() first. Later, the unconditional else sets zoneNames to "allZone" even when a name was already resolved. It should only fall back when zoneNames is null or empty. In the count check, idSet deduplicates the zone IDs, and the test is idSet.size() > 1000. The reported zoneCount should use that same idSet size rather than list.size(). Tests should cover four cases: a failing validation closes the workbook and still throws, a non-empty zoneNames stays unchanged, duplicate IDs are counted once, and the ID lookup works before the service has been initialized.